The daily start and stop alarms are scheduled with a bare 86400000L as the repeat interval, and other places pass raw numbers for calendar fields, alarm types and flags. A reader has to decode each number. The code should say what it means through the platform's named values, with scheduling behaviour left exactly as it is.

In StopAlarmReceiver, scheduleStop passes 86400000L as the repeat interval to AppUtils.setRepeatingAlarm, with request code 212 and the stored CONSTANT_TIME_MILLISECONDS_STOP as the first trigger. That literal is one day in milliseconds, and AlarmManager.INTERVAL_DAY holds the same value. Swapping in the constant therefore changes nothing at runtime. It only makes the intent readable, and it matches how the same call is written elsewhere. The only other edit this file needs is the AlarmManager import.

The same literal sits in StartAlarmReceiver, MyAppService and DashBoardActivity, so I am replacing it in all of them. That keeps every setRepeatingAlarm call site consistent, and any comment that explains the raw number gets updated too. Other magic numbers in the project get the same treatment: calendar field indices, the alarm type 1 which becomes RTC, the PendingIntent flag and the component-enabled states. There is no behaviour to test beyond confirming that the alarms still repeat daily with request codes 212 and 313.